The view holders in the list screens are hard to read. In GroupUserSongView, the highlight helper's parameters are named txtNote, message and replayTo, though it highlights whatever text it is given. It is called with a user name, so "replayTo" misleads. In setItem, a HomeModel is called fItem and its user song is called itemHome. The API checks compare the SDK version against a bare 21. I want descriptive names and the named Lollipop constant, so the next person can follow the code without tracing call sites. Behaviour must stay exactly the same.

Right now hightlight(TextView txtNote, String message, String replayTo, String filter) sets message on the TextView as is when filter is empty or replayTo does not contain it, ignoring case. Otherwise it finds the case-insensitive start of filter in replayTo. It then applies a green BackgroundColorSpan over that range of a Spannable built from message. Any exception falls back to plain message. So replayTo is really the string being searched, and message is the text shown. The names suggest a comment reply, which probably comes from wherever this helper was first written. The only call here passes the user name for both.

I'm going with textView, text and itemTitle. GroupRecordView has the same helper and is getting the same parameter names, so the two read alike. I thought about a shared utility, but that moves code across files and this task is only about naming. So I keep each helper where it is and align the signatures. filter keeps its name since it already says what it is.

In setItem, fItem becomes homeModel and itemHome becomes userSong, matching the field it is read from, mUserSong. Every use has to follow the rename: the null checks, tvPos and its tint from Utils.getTopColor(Utils.getNum(...mPos)), and the name, song-count and view-count text. The same goes for mCountry, the description/title fallback, the highlight call and the avatar load. The two anonymous OnClickListeners also use it, to toggle mIsLike through isSongLikeExist/insertSongLike and to call listUserSong. Since they capture the local, it must stay effectively final as it is now. The three checks against 21 become Build.VERSION_CODES.LOLLIPOP, which is 21, so every branch is unchanged. These are the two in the follow-button code and the one on tvPos.

One edge case is worth noting, not fixing. The highlight start comes from itemTitle but the span goes on text. If the two strings differ, the range can be wrong or out of bounds, and the catch hides that. In this file both arguments are the same name, so nothing changes. The renaming doesn't touch this logic. Also, the follow branch gets its context from mView in one case and itemView in the other. I'm leaving that alone, since changing it falls outside a pure rename.

Other view holders get the same kind of cleanup at the same time. GroupUserPostCommentView's constructor parameter becomes itemView. Local booleans like flag become isLiked and isDisliked. In SongHeaderView, the dislike handler's misnamed like becomes dislike. Callers of setItem are unaffected because parameter names aren't part of the call. The method name hightlight stays as is. It's private, but renaming it means changing both files anyway, and is better done separately.

For tests, the rename should not change what users see, and the tests should prove it. An empty filter should show the plain name. A filter matching part of the name in any case should show the name with a span over exactly the matched range. A filter that doesn't match should show plain text. Tapping the favourite button should still toggle the FAV_USER state. On devices at or above Lollipop, the tvPos and follow-button tints should be applied as before.